In the mall cart fragment's delayed-refresh helper, the local variable `delayTime` holds how long the refresh has been running, not a delay. This misleads readers of the hold-the-spinner logic. It should be named for what it is, with no change in behaviour.

`sendHandlerMSGWithDelay` computes `System.currentTimeMillis() - mRefreshStartTime`. That is the time since the refresh started. It then compares it with `totalTime` (1500). If more than 1500 ms have passed, the message goes out at once. Otherwise it is posted after the remainder. Calling that quantity `delayTime` suggests it is the wait still to come. The actual wait is computed separately in the else branch. The name therefore gets in the way of the comment's own worked example, where 400 ms waits about 1100 more. I rename it to `elapsed`, the same name I'm giving the matching value in the other list screens' delay helpers so they read alike.

I could also reuse `elapsed` in the else branch instead of calling the clock again. That would slightly change the computed delay, though, and I want this to be a pure rename. The strict `>` comparison and the 1500 ms value stay exactly as they are. No test is needed beyond confirming it still compiles and the refresh timing is unchanged.